The executor factory's singleton accessor is misspelled as getInstatnce, and every caller has to repeat the typo. It should be getInstance, the conventional name, so the API reads correctly and new callers stop copying the mistake or tripping over it.

EbagExcutorServiceFactory exposes its singleton through a static method spelled getInstatnce. In this handler, the teacher-work upload path calls it to get the data executor, and the work is queued there when a teacher channel exists. DataServer and TimeShaftService use the same accessor. I'm renaming the method to getInstance rather than keeping the old name as a deprecated alias. The factory is internal and I can update every caller at once, so an alias would only keep the misspelling alive. Behaviour does not change: the method still returns the same static instance. While I'm in the factory, getDataExcutor can drop its explicit cast to ThreadPoolTaskExecutor, which probably relies on SpringContextUtils.getBean being generic. I need to confirm that before trusting the compile.

Because this is a rename, the compiler shows whatever I miss. Any remaining getInstatnce call in other classes would fail the build, so I'll search the whole project and not just the three files I know about. I'll leave the other misspellings, Excutor and getDataExcutor, for a separate change to keep this one small. A test only needs to check that getInstance returns the same instance each time and that the executor it hands back is the Spring bean.